The Topic model stores its status detail in a field with a cryptic name, sDetail, reached through getsDetail and setsDetail. Anyone reading the topic parsing and upload code has to guess what it holds. The name should say plainly that it is the status detail, matching the "status_detail" JSON key, so the model is easier to read and maintain.

In RemoteRepository, each topic object from the server is parsed by reading "topic", "status", "topic_slug" and "status_detail" and calling the matching Topic setters. The upload path goes the other way and writes the same keys from the getters. The only awkward part is the status detail. Its field is called sDetail, and its accessors getsDetail and setsDetail break normal getter and setter casing and hide what the value is. I am renaming the field to statusDetail and the accessors to getStatusDetail and setStatusDetail so that they line up with the JSON key and with getStatusNumber.

This is a pure rename. The JSON keys and the optString parsing stay as they are, so nothing changes on the wire. Every caller of the old accessors has to be updated. The two shown here are in RemoteRepository, but I still need to search the project for other uses, such as UI or local storage code. A test should check that a topic parsed from "status_detail" is written back under the same key with the same value.